The Dagger factory that supplies the personal-group details delegate factory still refers to the delegate by an outdated class name. The delegate is now PersonalGroupDetailsViewModelDelegate, so this factory, which points at the old type, no longer lines up with it. Its distribution-list sibling is out of step in the same way. The generated provider needs to name the current delegate class everywhere so the group details screen can resolve its personal-group delegate factory again. Its behaviour should not change.

GroupDetailsAssistedFactoryCreator implements Factory for the nested PersonalGroupDetailsDelegateFactory. It holds a Provider of GetPersonalGroupUseCase, and get() passes that provider, unresolved, to newInstance. newInstance constructs a new delegate factory on every call. The class doc, the Factory type argument, the return types of get() and newInstance, and the constructor call all qualify the nested factory through PersonalGroupDetailsDelegate. The delegate class itself is declared as PersonalGroupDetailsViewModelDelegate, so every one of those references points at a type name that no longer matches.

The fix is to qualify through PersonalGroupDetailsViewModelDelegate in all of those places, the doc comment included. The nested factory keeps its name, PersonalGroupDetailsDelegateFactory. I am not renaming it to match the outer class, because other code probably refers to it by that name and the distribution-list sibling also keeps its nested name. An import alias is not an option, since Java has no import aliases, and this file has no other way to redirect the type. The lazy handling stays exactly as it is: the provider is still passed through rather than resolved, and each get() still returns a new instance.

GroupDetailsAssistedFactoryProvider gets the same treatment for DistributionListDetailsViewModelDelegate. Neighbouring code is also moving to the current API: accessor calls such as getTitleResId() and isEditable(), renamed VMO fields, and onBusyActive. Whatever module binds these factories into GroupDetailsViewModelImpl probably still needs a look. A test should show that get() returns a non-null PersonalGroupDetailsDelegateFactory without calling the use case provider, and that two calls give distinct instances.